The quality-report test in CoreTest can pass or fail on the wrong report. It reports under a fixed "liveshow" action, so a report left on the server from another test or an earlier run can match. The test should only accept the report it sent itself.

Right now aQualityReportAndPatchLogsReachTheServer calls QualityMonitor.addInterfaceRequest with the hard-coded module "livewatchsched" and action "liveshow". It then waits until find(server.reports(), "liveshow") returns something. Since server.reports() probably collects everything the server has received, any earlier report with that action also counts, whether it came from a different test or from SDK traffic. When that happens, the assertions on appid, traceid and delay "12" run against someone else's payload. I'd rather not clear the server between tests or filter on more fields. The simplest fix is to make the key unique.

I'll build the action as "probe" plus System.nanoTime() and use it for both the await and the lookup. That makes the match belong to this call only. I'll also change the module to a neutral "sdk", so the test no longer pretends to be live-show traffic. The assertions stay the same: appid matches SdkServer.APP_ID, traceid matches EVSdk.getTraceId(), and delay is "12". One thing to check is that the server-side find still matches on the action value, so a unique string is enough.